Submitting a request today never runs the data validator configured for the request's data set. The service checks only the model, the beneficiaries and the target entities. Rules attached to the data set are therefore skipped at submission, for example the challenge answers a self-registration must carry. Invalid data is accepted and is only caught later, if at all. Submission should run that validator and refuse bad data with its error.

Right now `validate(RequestData)` in `RequestServiceImpl` rejects null data and resolves the model from the target entities' type and operation. It then checks beneficiaries or target entities and returns the model. Nothing consults the data set's validator, so a model whose data set names a `RequestDataValidator`, or has one registered as a plugin, is never checked at submission. I want the validator to run last, after the structural checks pass. It should run only then because it may assume a well-formed request. I look it up through `PluginUtils.getInstance().getDataValidatorPlugin(...)` with the data set from `repository().getRequestDataSet(modelName, entityType)`. That lookup probably covers both cases: the class the data set names, and otherwise the registered plugin. When it yields null, nothing more happens. The validator throws `InvalidRequestDataException`, so `validate` has to declare it, and its callers may need to declare it too.

There is a subtlety in the validators themselves. `Utils.isRequestInApprovalStage()` returns true when no request data sits in the context. Submission happens before any request data is in the context, so validators would treat it as an approval stage and skip the checks. That fallback has to return false so that submission is checked the same way as a run. Tests should pin that a self-registration without challenge answers now fails with IAM-2040711 and creates no user. A request through the unauthenticated request service should still complete.